The jewellery report tables still type their number and date formatting helper as the old amount utility class. The common client package is moving that helper to a single, more general formatter. The issue report table should use it like its sibling reports, so everything builds against one helper.

IssueReportTable keeps a private field, formatter, typed as AmountUtil from com.as.client.asui.common, alongside its ReportTableModel implementation. The sibling report models (RepairSlipReportModel, WholeSaleReportModel, GoldLimitReport) and several dialogs are switching the same kind of field to ValueFormatter, and GoldLimitReport also calls the static compare through it. If this class keeps the old type, it either holds out as the one place tied to AmountUtil or stops compiling once that class goes away, which is probably planned.

I keep this change narrow. I only change the import and the field type, and I keep the field name so nothing else in the class needs touching. I also move the ReportTableModel import to the top to match the other report models. That is only ordering and changes no behaviour. I still need to check that every call on formatter in this class exists on ValueFormatter with the same signature and the same formatting output. The real check is that the project compiles and the issue report renders amounts and dates as it did before.